In the withdraw-balance screen, the anonymous RequestCallback for the withdraw-money request names its callback parameters `i` and `b`. A reader cannot tell what they mean. They should get descriptive names so the callback is easier to read and maintain, with no change in behaviour.

In `WithdrawBalanceMoneyActivity`, the callback passed to `ApiRequests.withdrawMoney` overrides `onCompleted`, `onError`, `onStart` and `onNext`. Each takes an `Int` and a `Boolean` named `i` and `b`. None of the bodies uses them. `onCompleted` hides the loading dialog, `onError` shows a toast of the throwable's message, `onStart` is empty, and `onNext` hides the dialog and then parses the result. Still, the bare names hide what the framework passes in. The values are probably a request code and a flag for whether the response came from cache, so I rename them `requestCode` and `isFromCache`. Before settling on those names I should confirm them against the RequestCallback interface.

Kotlin matches overrides by signature, not by parameter name, so the rename is purely cosmetic. Nothing else in the file needs to change, and the existing double hide of the dialog in `onNext` and `onCompleted` stays as it is. There is no behaviour to test. It only has to compile, and the withdraw flow should still show and hide the dialog the same way.